The view-binding code in the camera list adapter, and in the other screens, is full of explicit casts on findViewById results and one cast from int to float. The current SDK's generic findViewById makes these casts unnecessary, and lint warns about them. The wanted outcome is cleaner code with no redundant casts and no change to how rows are sized or wired up.

In onCreateViewHolder, CameraListAdapter casts viewGroup.getMeasuredWidth() to float before storing it in a float. That cast does nothing because Java widens int to float on assignment. It also casts findViewById to MjpegViewNew. CameraListHolder's constructor does the same for RelativeLayout and MjpegViewNew. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant. Removing them leaves behaviour the same. The row height is still computed from a float width divided by 2.0 and by 4.0/3.0, so the two-column 4:3 sizing and the zero-width case before the parent is measured stay as they are. The click listener is untouched.

I am applying the same cleanup across the other activities so the codebase stays consistent. One spot needs a second look: HomeController chains getChildAt(i).findViewById inside parentheses, and inference should still resolve MjpegViewNew there. The getParcelableExtra calls that infer CameraModel also depend on the generic signature in use. No new test is needed. The compiler does not check that each view ID matches its view class, but the existing layouts still supply the matching view classes.